The generated view binding classes, including HomeLayoutShareCocahCardBinding, implement an unclear `BasePresenter2` interface and lean on an unclear error helper. When a required view is missing, `bind` reports it and then returns null. They should follow the standard AndroidX `ViewBinding` contract and fail immediately.

Today each binding class implements `unnamed.BasePresenter2` and imports `ViewBindings` from the same unclear package. When a required child lookup fails, it builds "Missing required view with ID: " plus the resource name and passes it to a `BindingErrors` method. The method name varies from class to class: `report`, `missingView`, `reportMissingView`, `fail`, `missingRequiredView`. Then it returns null. Unless that helper throws, and I should not assume it does, callers get a null binding. That contradicts the class comment, which says every field is non-null once an instance exists.

I'd rather not keep the helper and just unify its names. Instead I'll implement `androidx.viewbinding.ViewBinding`, take `ViewBindings` from the same package, and throw `NullPointerException` with the same message in place of report-and-return-null. That matches how standard bindings behave and gives `bind` a definite non-null result.

This has to happen in every binding class across the modules. Each module probably needs the viewbinding dependency, which still needs a look. Any caller that null-checks the result should be revisited.

A test should bind a layout that lacks a required id. It should assert that a `NullPointerException` is thrown with that message and the full resource name, and that a complete layout yields a binding whose root is the given view.